When the client is launched with a manual proxy that needs a login, the proxy password is handed to the launched JVM as a command-line argument. It is only Base64-encoded, and any other user on the machine can list process command lines and read it back. The password should reach the launched client in a way other local users cannot see. Proxy authentication in the client must keep working as it does today, including passwords with non-ASCII characters.

PreMain reads its program arguments now. mainclass= picks the class to run, abaclient.proxy.user= sets the user, and abaclient.proxy.pw= carries the password as Base64. It decodes that as UTF-8 and defaults to an empty string. The argument is masked before logging, but that does not help, because the process table itself shows it. The cause is the channel, not the encoding. Stronger encoding would still leave the value readable by anyone who can read a command line. A process's environment is not readable by other users, so I move the password there. The new environment variable ABACLIENT_PROXY_PW keeps Base64 in UTF-8. I make the constant holding its name public in PreMain, so both launchers put exactly the name that PreMain reads.

In PreMain, I read the variable once, before the argument loop. If it is missing, the password stays empty, as before. I drop the password branch from the loop. An abaclient.proxy.pw= argument, if one still arrives, then reaches the main class like any other unknown argument. That is probably harmless, but worth a look. The class comment has to describe the new source. On the launcher side, both JRERunner and UlcStarter stop adding the argument. Under the same condition as before, a ManualProxy with a non-empty user, they put the variable on the ProcessBuilder's environment before starting. The log masking in UlcStarter then becomes dead code, but it does no harm.

A test should launch with a manual proxy, a user and a non-ASCII password, and check three things. The password must not appear in the command, the environment must hold the Base64 of its UTF-8 bytes, and PreMain must decode it back exactly. A second test should cover the case without the variable, where PreMain must yield an empty password.